In the support screen, pressing backspace always removes the last character of the message, no matter where the cursor is. It also ignores any selected text and acts only when the key is released. Backspace should delete the character before the cursor, or the whole selection, and respond on press like a normal text field.

Right now dispatchKeyEvent in SupportActivity catches KEYCODE_DEL on ACTION_UP. It rebuilds the text with setText from a subSequence that drops the final character, then moves the selection to the end. Because the handler returns true, the EditText's own delete handling never runs. So deletion always happens at the tail, a selection is ignored, and the cursor jumps to the end. Acting on key-up also feels late, and holding the key probably gives no repeat.

I'll switch to ACTION_DOWN and work on the Editable in place. I take start and end as the min and max of getSelectionStart and getSelectionEnd, because the selection can run backwards. If there is no selection, I step start back one, unless the cursor is already at 0. Then I call editString.delete, which leaves the cursor at the deletion point, so no setSelection or setText is needed. The start >= 0 check covers a selection of -1 when there is no cursor. Deleting at position 0 with no selection deletes nothing but still swallows the key. A test should check deletion mid-text, deletion of a backwards selection, and that the cursor stays put afterwards.